When playback restarts inside the player's option callback (the branch that may remember the cast device name), it passes its own separately captured copy of the video URL. It should reuse the one URL value already used elsewhere, so every restart plays the same address.

Right now the setup code copies `url` into a local `finalUrl1` just before building the `GSYVideoOptionBuilder`. The anonymous callback later calls `playVideo(classImageUrl, finalUrl1, title, 1)`. That callback runs after `setLocalLeboDeviceName` when `castDevice` is non-null and `isCasting` is true. There is probably already an effectively final `finalUrl` in scope that serves the same purpose. Having two names for what should be the same address invites drift. If `url` is adjusted between the two captures, the replay could target a different source than the one the player was set up with.

I'll delete `finalUrl1` and have the callback pass `finalUrl`. I still need to confirm that `finalUrl` is declared in a scope the callback can reach and is effectively final, otherwise the lambda or inner class won't compile. I also need to check that nothing else still refers to `finalUrl1`. A test should check that triggering this restart path, with and without an active cast, calls `playVideo` with the same URL the player was originally given.